When the backup daemon cannot open a connection to a clone, the cleanup in that error path can throw itself, probably because the socket was never created. Replication should instead skip that clone cleanly and report a transport error.

In `replicateClone()`, the catch block for a failed socket open records audit failures, traces "Skipping to next clone", and then calls `sslSocket.close()`, catching only `IOException`. If the open failed before `sslSocket` was assigned, that call probably throws a `NullPointerException`. That exception escapes the catch, so `debug.exit` never runs, `REP_TRANSPORT_ERROR` is never returned, and the caller does not move on to the next clone the way the trace message says it will. The fix is to close whatever connection object exists (`sslTransport`) in one place that copes with it being null or half-open.

I'll replace the inline try/close with `closeTransport(sslTransport, methodName)`. I still need to check whether that helper already exists or has to be written, and confirm that it checks for null and traces close failures the way the old catch did. Putting a null check into this one block would also work, but other paths probably close the same way, and a shared helper keeps them consistent. In the restore daemon, the duplicate `sslsocket = null` inside the `!isSocketValid` block is redundant and can go. A test should force the connection to a clone to fail, then check that the method returns `REP_TRANSPORT_ERROR`, that no runtime exception escapes, and that the next clone is still tried.